The billing-reminder tracker does not compile against the current networking layer. `trackerBillingReminderNotification` now expects a `MutableLiveData<ApiResponse>`, but the tracker passes `service.trackerResponse` without that type. The tracker needs to build again so billing-reminder notification tracking keeps working.

`BillingReminderTrackCoroutine` builds its params and adds a POST `MainDataSource` call to `trackerBillingReminderNotification`, passing `service.trackerResponse` from `FCMService` straight through. The data-source signatures around it have moved to a non-null, non-generic `MutableLiveData<ApiResponse>`. The fetchers and cluster coroutine now take that type, and `ApiResponse` is no longer used with a star projection. What `service.trackerResponse` is declared as still needs a look. It probably isn't typed as that exact `MutableLiveData<ApiResponse>`, so the call no longer type-checks.

I could retype the field in `FCMService`, but that would reach into another class and every other user of it. Instead I'll follow what `MamipoinHistoryPageLoader` does and cast at the call site, importing `MutableLiveData` and `ApiResponse`. The risk is that the cast is unchecked at runtime. If the field holds an unexpected type, or is null, the failure shows up as a ClassCastException or NullPointerException, not as a compile error. A test should confirm that the tracker call still posts into `trackerResponse`.